The member invite poster shared to WeChat from the About screen can come out sideways. The poster is meant to be 540x960, portrait, but on a screen wider than that the image handed to WeChat is probably laid out against the screen rather than the poster size, so it is not upright. Saving a poster also appears to fail when the image folder does not exist yet. Members should always get an upright portrait poster, whatever the device width, and saving should work on first use. The test for the About screen should check both.

Today the About screen test only proves that tapping the share row as a member reaches the WeChat SDK: it waits for a "sendReq" line under the MicroMsg.SDK.WXApiImplV10 log tag. It never looks at what was sent, so a poster with the wrong shape or orientation passes. The poster is meant to be 540x960. On the test screen, which is wider than that, the rendered bitmap probably follows the screen's dimensions rather than the poster's, so it comes out wider than tall. Saving through saveBitmapFile probably also assumes the image folder is already there.

Reading the log cannot show the image bytes, so I need to capture the actual request. A test-only shadow of the WeChat API factory, enabled on this test with @Config(shadows = ...), can record every request passed to sendReq in a list. I clear that list just before the member taps share, keep waiting on the log line so the timing stays the same, and then take the single recorded request. Casting it to SendMessageToWX.Req, reading message.mediaObject as a WXImageObject, and decoding imageData with BitmapFactory gives me the real poster. The single() call also checks that exactly one request goes out per tap.

The assertion is height > width. It does not depend on exact pixel sizes, which could shift with density or compression, but it fails if the poster is laid out in landscape. Right after that, I pass the decoded poster to saveBitmapFile and require a non-empty file. That covers the first-use case, where the folder has to be created, because a fresh Robolectric environment has no such folder.

Outside this test, the poster-building code probably needs to measure and lay out its view at the fixed poster size, not the screen size. saveBitmapFile needs to create its folder before it writes. The shadow also has to exist and pass requests on to the real API, so the SDK still logs "sendReq" and the existing wait keeps working. The non-member check before this point must stay the same.